The Nest theme entry points, NestApp and NestTheme, need to be consumed from their new home in se.torlenor.android.ui.nest.theme instead of common_compose.nest. There, theme tokens such as sizes, colours and text styles are read as plain properties rather than called as composable functions. The bullet-point component and other screens need to compile against that API and render exactly as before.

BulletPoint currently imports NestApp and NestTheme from se.torlenor.android.common_compose.nest. It reads every token through a call: contentPadding() for the row padding and the icon's end padding, iconSize() for the icon, bodyText() for the text colour, and bodyStyle() for the typography. Under the theme in se.torlenor.android.ui.nest.theme these tokens are properties. Once the old import goes away, each call site probably fails to compile. Other files already read NestTheme.size.iconSize and NestTheme.typography.bodyStyle without parentheses, so property access is the shape that goes with the new package.

I'm swapping the two imports and dropping the parentheses on each token. I'm not adding a wrapper that keeps the old call style, because that would leave two spellings of the same theme in use. Nothing else about the layout changes. The explicit 15.sp font size still overrides the body style's size. The icon's end padding still equals the row inset. ThemesPreview stays imported from common_compose. The same mechanical edit is needed in every other NestTheme consumer, for example the search footer, the account screen, tooltips, the days header and the seller info card. A preview or screenshot test should pin down the colours, padding, icon size and text style, confirming the rendering is unchanged.